The static field on TMJ that holds the main canvas is named mapScreen, but it holds the app's main Alerts canvas, not a map view. The name misleads readers of TrackData and other callers. It should be renamed to describe what it actually holds, with no change in behaviour.

TMJ keeps a static Alerts reference so that code without its own canvas reference can reach the main canvas. setCanvas assigns it. TrackData reads it in three places. After resetting track point flags and currentTrackIndex, it calls resetTrackIndex behind a null check. After the write routine, it calls refreshView with no null check. When clearing route state, it calls findNearestActiveWaypoint behind a null check. The field's comment already says "the main canvas", and its type is Alerts, so mapScreen is simply a misleading name. A local alias or a comment would leave the confusion in place. A straight rename of the field is cleaner.

This is purely mechanical. Each TrackData use switches to the new name and keeps exactly the guards it has now. The unguarded refreshView call stays as it is, since I'm not changing behaviour here. I still need to search the rest of the project for remaining references to mapScreen, because any I miss will break the build. A compile is the main check. Existing behaviour around track reset and waypoint lookup should stay the same.